The window controller API has names with stray numeric suffixes: `addWindow3`, `removeWindow3`, and `showTopPriority2` on the home proxy. These names mean nothing and do not match the log messages. They should become plain `addWindow`, `removeWindow` and `showTopPriority`, so that callers and readers see a clear, consistent interface.

The `WindowController` interface declares `addWindow3` and `removeWindow3`. `SystemWindowController`, `DispatchWindowController` and `HomeWindowController` implement them. The home proxy also has a `showTopPriority2` that `HomeReceiver` calls. Every log line already says "addWindow()", "removeWindow()" or "showTopPriority()", except the dispatcher's, which says "removeWindow,". Why the suffixes exist is unclear, and they only make grepping and reading harder. The behaviour is fine. This is purely a naming fix. The dispatch routing stays as it is, and so do the add-before-remove ordering in `showTopPriority` and the same-class skip.

Renaming the interface methods forces every implementation and every call site to follow in the same step, or the build breaks. That covers the dispatcher's delegation to `homeController` and `systemController`, the home proxy's calls on its wrapped `controller`, `hideWindow`, and `HomeReceiver`. Other callers elsewhere in the project probably use these methods too, and I need to find them. Any leftover old name should fail at compile time, so the compiler catches it. No new tests are needed. Existing tests only need their calls updated to the new names, and they should pass unchanged.